On the custom-requirement screen, what gets submitted can differ from what the labels show. If I pick a district and street, then open either list again, tap a different row and cancel, the labels keep my original choice, but the request seems to carry the cancelled row. Likewise, confirming the layout or floor wheels without moving them shows "1室1厅1卫" and "层数1层-至1层", yet those values may not be what is sent. The submitted requirement should always match exactly what the screen displays.

The screen has several pickers: list dialogs for region and street, and wheel dialogs for layout and floor. The labels update only on a confirmed choice. My suspicion is that the list dialogs store the tapped row as soon as it is clicked, before the positive button, so a cancel leaves the stored ids changed while the label stays the same. For the wheels, a "done" without any scroll probably never fires the change listener, so the fields behind the label stay unset or keep a default that differs from the displayed first entries. I still need to read CustomActivity to confirm both paths.

I would rather fix this in the activity than work around it in the test. A tapped row in a list dialog should only become the selection when the dialog is confirmed. Confirming a wheel should read the wheel's current position, not rely on a scroll callback having run. Copying values back out of the label text would also work, but it ties the request to display formatting and is fragile.

In CustomTest I want a small helper beside the existing open and choose helpers. It opens a list dialog, clicks a row and presses the negative button. The test picks region row 0 and street row 1, then cancels a different row in each dialog. It confirms the layout and floor wheels without moving them, checks both labels, fills in prices and submits. It then asserts the stored custom has region and area "1-12", layout 1室1厅1卫 and floors "1-1". That pins down both the cancel case and the unmoved-wheel case against the server's record.